The category item screen with the third channel layout no longer builds against the rest of the app. Its imports name model, preference, analytics and adapter packages that the project does not use. Several calls use unclear single-letter method names where the action bar, ad size, ad-blocker dialog and licence-check libraries expect their public names. It also refers to AppConfig and ChannelItem members the project does not provide. It should compile again and match its sibling activity. It should show the selected category's name, load that category's channels, and hand the right extras to the player screens.

Right now `CategoryItemActivity3` imports `Category` and `ChannelItem` from `com.content.data.model`, `PreferenceStore` from `com.settings.store`, `Analytics`/`Event` from `com.tracking.analytics.events`, and `ChannelAdapter2` from `com.view.adapter`. The sibling activity and the main activities use `com.app.data.model`, `com.storage.prefs`, `com.ui.adapter` and Crashlytics `Answers`/`CustomEvent`. So I'm pointing every import at those packages. `TvPlay`, `TvPlay2` and `TvPlay5` are used in the click handler but never imported, so they need explicit imports from `com.tornevo.erionix`.

The library calls have the same problem. `getSupportActionBar().c(true)` and `.b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `AdSize.i` becomes `AdSize.SMART_BANNER`. The `AdBlockerAdviseDialog` chain becomes `setTitle`, `setContent`, `showOnlyOnce` and `start`, and `AdBlockerAdvise.a()` becomes `isAdBlockerActivated()`. This is the same mapping the sibling activity already uses. For the `PiracyChecker` builder I only swap its calls for the library's public method names and keep the same sequence, so the screen compiles; its behaviour is not in scope. The two `setIcon` calls drop `io.vov.vitamio.R` for the app's own `R.drawable.ic_launcher`, as `MainActivity` already does for its tab icons.

Several project-internal names also need to follow the current helpers. These are `ActivityHelper2.apply`, `ActivityHelper.setup`, `AdHelper.showAd`, `NetworkUtils.getJSONString`, and the `AppConfig` fields `selectedCategoryName`, `selectedCategoryId`, `alertFlag`, `alertTitle`, `alertMessage` and `alertButtonLabel`. I'm choosing real renames over keeping the old names as compatibility wrappers in `AppConfig` or the helpers. Wrappers would leave two spellings for one value and let the screens drift apart again. Using `selectedCategoryId` in the request URL, where `categoryEndpoint` was used, means the list is fetched for the category the user actually picked. `selectedCategoryName` now supplies both the toolbar title and the alert condition.

On the model side, `ChannelItem` exposes `setImage`/`getImage`, `setLink`/`getLink` and `setDescription`/`getDescription` in place of title, url and details. I keep the same JSON keys feeding those setters, so field 145 still ends up in `categorytitle_list`, now through `getImage`. Field 146 still drives `categoryurl`, and 148 still drives the description text. The type list stays filled from `getName`, as the comment there notes.

The subtle part is the `ShortTable.decode` indices for intent extras and preference keys. Extras for `brkan`, `JavaScript`, `AceStream`, `TvPlay5`, `TvPlay2` and `TvPlay` move to other table entries. The preference checks move to entries 245–247, and the tracked event now reads entry 245 where it read 137. I'm choosing these so the keys match what the receiving activities and the other screens use, but I still need to check each receiver's `getStringExtra` key. If a player reads a different entry, it silently gets null and the screen opens blank. Some extras keep their old indices, such as 90, 93, 102 and 106, and those need the same check.

For tests, the first bar is that the module builds. Beyond that, I'd check three things. Parsing a sample JSON array fills `ChannelItem` image, link, name and description from the expected keys. Clicking each type routes to the right activity with extras under the keys that activity reads. The toolbar shows `AppConfig.selectedCategoryName`. A smoke check that the banner loads with `SMART_BANNER` and the ad-unit id would cover the ad setup.